PaperSetsFragment no longer lines up with the APIs it depends on. The view model now exposes the catalog-screen flag as a property instead of a method. The epoxy controller's filter data and selected chips are plain properties now. The shared filter bottom sheet helper has renamed its parameters, and SelectedFilterItem has renamed its position field. Until the fragment follows these renames, the module does not compile. The deeplink shortcut to topics and the subject filter bottom sheet on the paper sets screen have to keep working exactly as they do now.

The fragment still uses the old accessor style. handleDeeplinkFlow calls viewModel.isSpecificCatalogScreen(). The success branch of the observer calls controller.setFilterData. The filter click path calls openFilterBottomSheet with pageTitle, filterDataModel, filterSelectionItem and onItemSelected, builds SelectedFilterItem with chipPosition, and then pushes the results through setSelectedFilterItem and setFilterData. The sibling fragments are moving to the same shape. TextBooksFragment reads isSpecificCatalogScreen as a property and calls openFilterBottomSheet with bsTitle, list and item. Its SelectedFilterItem uses index and isSelected. TextBookChaptersFragment assigns viewModel.selectedTextBook and isSpecificCatalogScreen directly. So this file needs to follow the same shapes.

I'm keeping the edit mechanical. The deeplink condition stays the same: slug, UID and subject must all be non-empty before navigating to topics with catalogSubject. Inside the lambda, the same list copying and index replacement happens. isSelected is still false for the "ALL" filter, compared without regard to case. The selected-item list is assigned before the filter data, in the same order as before. The callback itself is now onPrimaryButtonClick. I should check that its semantics match the old onItemSelected, meaning it fires with the chosen item. If it fires at a different moment, selection timing could change, so it needs a look.

It's worth confirming that controller.filterData and selectedFilterItem setters still trigger a model rebuild. The old setters probably did, and replacing them with bare fields would leave the chips stale. A test should pin down two things. The deeplink navigates only when all three catalog values are present. Picking a filter at a given position updates that chip's title and selection state, with "ALL" shown as unselected.